The shared base activity that every screen extends does not sit on the standard AppCompat activity. It extends a class with an unclear name and, in its own constructor, registers the "androidx:appcompat" saved-state provider and a context-available listener that AppCompat already registers itself. It also reaches colours, back handling and coroutine launching through helpers whose purpose is hard to read. Every screen should derive from AppCompatActivity and use the standard APIs, with unchanged behaviour. Saved language, back handling, consent and one-time ad start-up must work as before, now against the app's renamed locale, preference and native-ad helpers.

BaseActivity currently extends a superclass named `i`, and its constructor does two extra things before the lazies are set up. It calls `d.b.c("androidx:appcompat", new g_2(this))`, which the comment says registers a saved-state provider under the appcompat key, and it calls `o(new h_2(this))`, which adds a context-available listener. AppCompatActivity's own constructor registers both of these. Once the base is a real AppCompatActivity, the same key is registered twice. The saved-state registry probably rejects a second provider for the same key, and even if it does not, the delegate would get its restore callback twice. So the change is not only a rename. Both calls have to go, and I'll leave a short comment saying why, so nobody adds them back.

The rest of the class relies on the same unclear helpers. `g0.c_2.getColor` becomes `ContextCompat.getColor`. `a().a(this, new BackPressCallback(this))` becomes `getOnBackPressedDispatcher().addCallback(this, ...)`, which ties the callback to this activity's lifecycle as before. `getActivityContext()` now returns `AppCompatActivity` instead of `i`. Callers only use it as a context and a themed attribute source, but any subclass that depends on the old return type still needs a look.

The ad start-up goes through `u_2.n(u_2.a(dh.d_2.c), null, job, 3)`, next to an unused `dh.e_2 dispatcher = c0_2.a`. My reading is that this is a `launch` on a fresh scope with default context and start, on what is probably the IO dispatcher. I'll write it out as `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new ActivityJob(this, null, 5))` and drop the dead local. `ActivityJob` kind 5 calls `MobileAds.initialize` with an `AdsInitListener`, so it keeps running off the main thread. I could launch on the activity's lifecycle scope instead, but that would cancel SDK initialisation when the first screen finishes quickly, as the splash does. A detached IO scope keeps the current behaviour.

Other renames come with the move. Locale handling now reads `LocaleContextWrapper.lazyInstance` and `applyLanguage`. `PreferenceStore` moves to the `recovery` package and exposes `preferences` instead of `prefs`. The premium check becomes `isAppPurchased()`. `NativeAdManager` now lives in `app.ads.nativead`. Splash and the main screen already call these names, so the base has to match or the project does not compile.

The edge cases stay the same. `attachBaseContext` still passes null through when `newBase` is null. It still reads `APP_LANGUAGE_KEY` with "en" as the default. The `adsRequested` flag still stops a second launch on the same instance. The consent branch still asks only when the user has not purchased, ads cannot be requested yet and `getBilling().isConnected()` is true. I'm keeping that condition's logic exactly, including calling `canRequestAds()` twice, because a rename is not the place to change consent behaviour.

Tests should pin these down. Constructing any BaseActivity subclass and recreating it, for example on rotation, must not throw and must restore state once. A back press must reach `BackPressCallback`. The stored language must be applied in `attachBaseContext`, with "en" when nothing is set. `requestAds` must launch the ads job at most once per instance when consent allows it. A purchased user must never reach `requestConsent`.